The random test-data helpers never produce some values they should. Numeric strings never contain the digit 9. Mixed strings never contain 'Z', 'z' or any digit. Random decimals never end in .95. Separately, rounding a double to two decimal places throws an exception when the JVM runs under a locale that uses a comma as the decimal separator, such as German. Each character class and digit should be fully covered, and rounding should give the same result under any default locale.

Every upper bound passed to randomInRange and randomString looks one too low. As I read the call sites, both helpers treat the upper bound as exclusive, which I still want to confirm in their bodies. If so, randomString(48, 57) in randomNumberAsString yields only '0' to '8'. The uppercase range 65–90 stops before 'Z', and the lowercase range 97–122 stops before 'z'. In randomInRangeDouble, zehner comes from randomInRange(0, 9) and never reaches 9, so no result like 3.95 appears. The worst case is the switch on randomInRange(1, 3) in the mixed-string builder. It only ever yields 1 or 2, so the default branch never runs and no digits appear. I fix this by raising each exclusive bound by one at the call sites. Changing the helpers' semantics would shift every other caller, so I leave them as they are.

get2DecimalPlaceValueFromDouble formats with a plain DecimalFormat("0.00"). That uses the default locale's symbols, so under a German locale 2.0 becomes "2,00", and new BigDecimal then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT forces a '.' separator. Other callers are unaffected because the pattern and its half-even rounding stay as they are. Going through BigDecimal.setScale would also work, but it could round binary doubles differently from what the comment describes, so I keep the formatter.

Tests should set the default locale to Locale.GERMANY and check that 0.125 gives 0.12 and 2.0 gives 2.00. Over many iterations, they should also check that randomNumberAsString eventually yields '9'. The mixed-string builder's output should eventually include digits, 'Z' and 'z'. randomInRangeDouble should eventually return a value whose tenths digit is 9.